The gallery-pick test in the assets gallery activity test does not pin down a real expectation. It seeds the image by inserting a row into the media store through the test content resolver and then reads the expected path back out of that same store. The expected value is computed by the same kind of lookup the activity makes, so the test can pass even when the activity resolves the wrong path. It also depends on how the test environment handles media store inserts. The test should describe a known picked image and check that the activity returns its exact file path.

Right now the test taps the gallery entry, checks that an ACTION_GET_CONTENT intent was started, and builds the picked image by inserting ContentValues with a DISPLAY_NAME and RELATIVE_PATH into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the new row for MediaStore.MediaColumns.DATA, prefixes "file://", and uses that as the expected result. It returns a documents-provider URI built from the row's last path segment. The expected string therefore comes from the same resolver the activity reads. Whatever that resolver gives back, including an odd or empty path, ends up in both sides of the assertion. The test never says which file the image is.

I want the media store side to be something the test fully controls. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It says image 7 lives at /sdcard/DCIM/dish.jpg. The result URI becomes the documents URI ending in "image%3A7", and the assertion compares against the literal "file:///sdcard/DCIM/dish.jpg". I could keep the insert and hard-code only the expected string, but the insert's outcome is not something I decide, so the fixed path would not be guaranteed. A provider that answers one precise query states the contract openly: document id 7 maps to that path.

The provider's query builds a MatrixCursor from the given projection. It adds the row only when the URI equals EXTERNAL_CONTENT_URI, the selection is exactly "_id=?", and the first argument is "7". Anything else gets an empty cursor, so a wrong lookup shows up as a failed assertion and not as a lucky match. This assumes the activity turns the document id into a query of that exact shape, asking for a single column. I still need to check that against the activity. If it passes a null projection, or asks for more than one column, the MatrixCursor constructor or addRow will throw and the provider will need adjusting. The other provider methods can be trivial stubs: onCreate returns true, getType and insert return null, and delete and update return zero.

The provider class has to be public and static so Robolectric can create it, and the test needs imports for ContentProvider and MatrixCursor. No other files need to change. The test then pins down three things: the pick intent's action, that a documents-provider URI with id 7 is resolved through the external images table by _id, and that the activity turns the single queried column's value into a file URI with exactly that path. The nearby permission-denied test stays as it is.